The data-bridge test class has no coverage yet for two 218_data routes: exUser, which takes an EHR employee into the organisation, and exOrder, which records a delivery's logistics log and reviews logistics signing. Tests are needed that pin the expected behaviour. A new employee should be added once and be findable afterwards. A repeated EHR code should be refused, and so should an entry without a state. A logistics log should be stored and readable by its code. A log without a contract bill code should be refused, and so should the signing of an unknown delivery.

The class already exercises several 218_data bridges through the RouterCall helpers `call`, `bean`, `read` and `error`. Its header comment lists each covered route with a short tag such as (h8). Neither exUser nor exOrder is covered yet. I plan to add two tests plus a matching line in the header comment, so the comment keeps listing what the class covers.

For exUser I call `busdata.exUser.addEmployeeInfo` with an `employeeInfo` bean. It carries a code, name, ehrStatus "1" and a phone number, all but the status made unique with `System.nanoTime()` so repeated runs don't collide. The phone uses the last eight digits of the nano value after "139". The answer should contain the code followed by "新增员工数据成功". Checking only the answer string is weak, so I also check that the employee really landed in the organisation. I query `org.employee.queryEmployeePage` with the employee code and tenant T, and expect the employeeName to match. Two refusals follow. The same code again should yield "员工信息已存在". A bean with no ehrStatus should yield "状态不能为空", and I give it a fresh "F" code so the duplicate check cannot mask the missing-state check.

For exOrder I send `busdata.exOrder.sendSaveExSendgoodsLog` with tenant, contract bill code, sendgoods code and a unique message. The answer's `dataObj` is presumably the new log's code, though I should confirm that against the service. I use that code to fetch the log via `sg.sendgoodsLog.getSendgoodsLogByCode` and compare `sendgoodsLogMsg`. Reading the record back proves it was stored, rather than trusting a success flag. I need unchecked casts on the read maps, hence the suppression. A bean carrying only the tenant should be refused with "contractNbillcode为空". The signing check calls `reviewLogisticsSigning` with a delivery code "U" + n that cannot exist, and expects that code followed by "物流签收异常".

These are string-contains checks on the response, matching how the neighbouring tests assert messages. Where exact text matters I use the messages the services emit. Edge cases worth pinning are the two refusal orders and the unknown delivery. Nothing else in the project needs changing for this, assuming the routes and stubs are already wired in the test context. That assumption still needs a look before I rely on it.